The screensaver film listener is written against our own media and state wrapper types, while the related player listeners in the same package are being moved onto androidx media3's `Player.Listener` and Compose runtime state. As long as this one class stays on the old types, the screensaver cannot share a single player and state setup with the rest of the package.

It should implement the standard media3 listener and use Compose's integer state. Its behaviour should not change: first-frame readiness, black-screen timing, and the staged error recovery of retry, lower quality, legacy mode and skip.

Today `FilmPlayerListener` implements the in-house `PlayerListener` interface. It takes a `player.Player` that it casts to `AudioSessionManager` to read the current index and to `Controllable` to read the current item or skip ahead. Its counters are `CounterState` objects, updated through `setCount` and `getCount`. Errors arrive as `PlaybackError`, and a media item exposes its identifier as `id` and its source as `location`. The sibling listeners in this package are switching to media3's `Player.Listener`, `ExoPlayer` and Compose `MutableState`/`MutableIntState`. That leaves this class as the odd one out. Whoever builds it probably already holds a media3 `Player` and Compose state, so the signatures have to match.

The plan is a direct mapping onto media3, not a thin adapter layer. `Player` already offers `getCurrentMediaItemIndex`, `getCurrentMediaItem`, `seekToNext`, `getPlaybackState` and `prepare`, so the casts become unnecessary and I can call the interface itself. `MediaItem.mediaId` takes the place of `id`, and `localConfiguration.uri` takes the place of `location.uri`. `PlaybackException` still provides `errorCode` and `getErrorCodeName`, so the log line keeps the same content. For the counters, `MutableIntState` with `setIntValue`/`getIntValue` maps one-to-one, so every increment of `reloadKey` and `failedFilms` keeps its place. A wrapper around media3 that imitates the old interface would keep two vocabularies alive for no gain.

The part that needs the most care is parameter order. media3 puts the reason last in `onPositionDiscontinuity`, `onMediaItemTransition` and `onPlayWhenReadyChanged`. If I only swapped types, the methods would not compile as overrides, or the bodies would read the wrong argument. `onMediaItemTransition` is the important one. It branches on `reason == 0` to log a film starting over, and on `reason == 1 || reason == 0` to keep the film visible. These numeric checks have to go on reading the int reason, not the item.

`onSeekProcessed` probably has no counterpart on media3's listener. I keep the method but drop its `@Override` so the class still compiles. It is an empty method, so nothing is lost. The remaining `@Override // media.PlayerListener` comments become stale and could be cleaned up later. Several edge cases carry over unchanged. A null current item still yields a null id or uri in the logs. The idle check `getPlaybackState() == 1` before `prepare()` after a skip keeps the same number. The first-frame path still resets `failedFilms` to 0 and sets both `ready` and `loading`.

Outside this file, whatever constructs `FilmPlayerListener` must now pass `MutableIntState` for `failedFilms`, `currentIndex` and `reloadKey`, along with a media3 `Player`. `ScreensaverKt.setMediaItems` is called with `this.player`, so its parameter type needs a look to confirm it accepts the media3 player. The same goes for `DelayedTask`, which receives the player for the 1500 ms delayed retry.

A test should drive the listener with a fake media3 `Player` and plain `MutableIntState` holders. On `onMediaItemTransition`, it should check that `currentIndex` follows `getCurrentMediaItemIndex` and that `reloadKey` goes up by one for every reason, including 0 and 1. On `onPlayerError`, it should walk the recovery ladder. Before any frame, the first error schedules the delayed retry and bumps `reloadKey`. On a legacy device, an error skips via `seekToNext`, increments `failedFilms` and calls `prepare()` only when the state is idle. After that, `onRenderedFirstFrame` should put `failedFilms` back to 0.